Rewarded sponsor ads in the custom interstitial dialog grant points every time the user taps the ad, so one ad view can pay out many times just by tapping repeatedly. Each tap should still open the sponsor link, but the reward should be paid only once per shown ad. Separately, AdMob interstitials never load when the interstitial strategy is set to "waterfall", and they should.

Inside the Runnable that drives the interstitial dialog on the UI thread, there are two click handlers that start the sponsor intent. Each one calls onReward.invoke(rewardPoints) whenever isRewarded is true and onReward is non-null. Nothing remembers that the reward has already been paid, so every click pays again. The Runnable already holds per-showing state such as remainingSeconds, progressRunnable and dialog, so the natural fix is a rewardGranted boolean there. Both click paths check it and set it before invoking, which means they share a single grant. Clicks stay the same otherwise: the link still opens on each tap, and click counting is not something I want to change here. All of this runs on the main thread, so a plain var is enough. In loadInterstitialAd, the isActive list is missing "waterfall", so I add it next to "priority_waterfall".

The test should click the ad image twice. It should check that both clicks start the sponsor activity, then idle the main looper and the backend, and confirm the points rose by the reward exactly once.